The supplies library's batch rows (batch number and effective date) no longer build now that the supplies beans expose their fields under capitalised names and the base holder may no longer supply the row view. The rows should compile and display as before, with "- -" when a value is missing.

Right now SuppliesLibChildHolder takes containerView as a plain constructor parameter, not a property. So bindData's findViewById calls probably rely on a containerView inherited through BaseRecHolder, likely from a layout-container mechanism that is going away. It also reads data.batch_No and data.effective_Date, but SuppliesLibChildBean's fields are now Batch_No and Effective_Date, matching the capitalised style the parent bean uses (Medicine_Name, BatchNoInfos). I'll make containerView a private val on the holder. I could switch to itemView instead, but that would mean touching every lookup, and keeping containerView matches what I'm doing in SuppliesLibAdapter, SuppliesBatchSelectAdapter and ApplyAdapter.

The behaviour has to stay the same. A null or empty value still shows "- -", and the nullable findViewById with ?.apply still skips a missing view instead of throwing. The bean classes and other callers still need a check for leftover lowercase accessors. A test should bind null, empty and populated Batch_No and Effective_Date values and check the tv_batch and tv_time text.